The send-work-order controller no longer builds against the reworked form framework. Its dynamic-child factory and the code that clears the expected-finish-time picker use the old API. It needs to compile again, and the start-time selection must still be cleared when that field exists.

DCCommonSendWorkOrderController overrides createDynamicChild with a nullable BaseDCChild return type. When another field changes, it clears the "expFTime" start-time picker by calling selectItem(null) on its SelectView. The surrounding form code is being reworked: sibling children now use setTitle and new addCond parameter names, and they return non-null condition lists. So the override probably has to match a parent signature that now returns DCFieldView. I am switching the return type and importing DCFieldView rather than casting or wrapping, so the factory keeps its shape.

A non-null return means every branch of the when, including any fallback, must yield a child. That still needs a look. I assume clearing the picker now goes through setText(null), but I still need to check that this resets the chosen value and not only the label. A test should confirm that clearing leaves expFTime with no value and that every field name gets a child.